In the analytics code and the callbacks, writes to the preference store go through a method named like a subscription call, `observeValue(value, key)`. It shares that name with the call that returns a stream for a key. Anyone reading where camera and lens info, update dates or install dates are saved has to work out whether each call stores data or subscribes to it. I want every write to read plainly as a write, and keep the observing API for reading only.

AnalyticsTracker saves several values through `PreferenceStore.getInstance().observeValue(value, key)`. These are the connected camera or lens info string, `lastUpdatedDate` and `lastUpdatedVersion` (written on every call), and `initialInstalledDate` (set once from `lastUpdatedDate`). The same store also uses an `observeValue(key)` form to hand back a stream, as AppLaunchScreenActivity does for the jump-page key. Two meanings behind one name is the whole problem. The stored values also vary in type: strings here, but a Boolean for `start_app_launch` and an integer for the jump page elsewhere. A string-only writer like the existing `putString` would not cover them, so I am going with one generic write method that keeps the current (value, key) argument order. That way every call site changes only its method name and no argument is reordered by mistake.

The other callers move in step with this file. DeviceStateListener, Mp4LiteSupportListener and ClickDispatcher now reference `PreferenceStore` instead of `DataStore`, and their writes, like LlcApplication's, switch to the write-named method. AppLaunchScreenActivity's `putString` clearing of the market URL switches too. Its jump-page read now maps over the store's underlying data with a key mapper instead of the overloaded name. Behaviour should not change. A test should show that each write can be read back with `getString` under the same key. It should also show that `lastUpdatedDate` and `lastUpdatedVersion` are rewritten on every run, while an existing `initialInstalledDate` is left untouched.